On the restaurant menu, dishes that come with add-ons cannot be reliably put in the cart. The tortilla, for one, has a mandatory extra. Its add button should open the add-ons sheet, keep the sheet's add button off until the extra is chosen, and then put the dish in the cart with the extra's price counted. The cart bar's count, total and distance to free delivery should update to match. The store's add call also needs to know which store and which unit of the dish it is for. Without that, such dishes do not reach the cart, and the menu's add-ons path has no test coverage.

Right now the cart test on the restaurant details screen taps rows 0 and 1 of the menu. It treats both as plain dishes: each tap's add button makes the screen reload the cart and then the menu, which the test detects as a new adapter on the products recycler. The cart bar then shows two items, € 13.50, and € 16.50 to free delivery. That covers only the direct-add path. The tortilla at row 0 has add-ons, and for such a dish the add button opens the add-ons sheet. That sheet is the `BaseActivity3` fragment, which the screen finds by its class name as tag, and it loads its groups from GET python/product/portion. Under the current `tap` helper, that tap would probably just wait forever for an adapter swap that never comes.

The add from that sheet is the part that needs real work. The sheet reads the dish's unit id, but `ProductsDetails` never parses `unitId` from the menu response. `RestaurantProductMapper` also builds the product without it, so the value is probably empty when the add-ons add runs. The store calls expect a storeId (s_id) header as well, and `BaseRepository` fills the header with the zone only. `Header` has a getter for the store id and no setter. So I am parsing `unitId` on `ProductsDetails` and copying it onto the mapped product with an `apply` at the place the mapper already constructs it. I am also giving `Header` a `setStoreId` and filling it from `preferences.getStoreId()`, next to the zone id. Putting the store id in the shared header builder is better than patching it into the single add call, because every store call then sends the store picked last.

In the test, I am making `tap` wait for either condition: a new menu adapter, or the sheet appearing in the screen's fragment manager. A small `screen(View)` helper casts the recycler's context to `RestaurantDetailsActivity`. Plain dishes still go through the adapter-swap branch, so row 1 works unchanged. I am tapping row 1 first and then row 0, so the sheet is the last thing open when I check the cart.

There are several edge cases to pin down. The sheet's `addToCartButton` must be disabled before anything is picked, because the extra is mandatory. The option sits two recyclers deep, inside the first group of `addOnsRecyclerView` and then that group's inner list, so both need a layout pass before the view holders exist. I am checking that the first option's radio text is "Cheese" before clicking it. That way a change in the portion response's order fails clearly instead of silently picking something else. After the add, the test waits for the menu adapter to change, since the screen reloads cart and menu just as it does on a direct add.

The expected figures then become two items, € 14.50 (the two dishes plus 1.00 of cheese) and € 15.50 to free delivery. The "Extra charge" note is unchanged, and the log must still show POST /add/food/to/cart returning 200. I am also streaming `ShadowLog` to System.out in this test, so that when the sheet or the add call misbehaves, the request log shows up in the test output.

The comment on `tap` has to mention that it may open the add-ons sheet instead of reloading the menu. The fake backend behind `guestStart` probably also needs the portion endpoint with a mandatory cheese group and a unit id on the tortilla. I still need to check that part.